The order descriptor class is named OrderInfo3, which says nothing about what it holds. Its methods and callers already call it an order property (for example setOrderProperty). It should carry a meaningful name across the route manager, controllers, network and push code so the API reads clearly.

The class holds an order's id, service id, type, car info and user info. Its constructor turns any type other than 1 into 0. The name OrderInfo3 is unclear and does not match how the code talks about it. PassengerRouteController has setOrderProperty and initOrderProperty, and BasicNetManager logs "setOrderProperty". So I am renaming the class to OrderProperty. I am not adding a wrapper or subclass, because that would leave two names for one concept. Behaviour stays the same: in PassengerRouteManager, SHARE_ORDER_TYPE still builds with kind 1 and every other type with 0. I keep the local variable name orderInfo3 to keep the change small.

The rename has to reach every user of the class. That includes the class file and its constructor, PassengerRouteController's setOrderPois, setOrderProperty and initOrderProperty, PickupSpotManager.submitOrder, WebSocketClient's field and constructor, and BasicNetManager's field and setOrder. It also includes PushMessageParser's parse, parseCommand, parseBody and parseFee. I still need to search for any other references, including reflection, serialization and proguard rules. Since this is a pure rename, a compile plus the existing tests should be enough. A small test can pin down that OrderProperty(1, id) reports order type 1 and that any other value gives 0.